The change-password screen stores its view model in a field named `viewModel4`. The name is unclear and says nothing about what the field holds. It should have a plain, descriptive name so that the activity and the click handler that reaches into it are easier to read and maintain.

`ChangePasswordActivity` keeps a `ViewModelLazy` for `ChangePasswordViewModel` in the public field `viewModel4`. During setup the activity reads it into a local also called `viewModel`. `ChangePasswordClickListener` reads the field through `changePasswordActivity.viewModel4.getValue()` when it submits the request. The numeric suffix is unclear and has no meaning. I want to rename the field to `viewModel`.

That name clashes with the local in the setup block. I considered renaming the local, but the local is the natural name for what the rest of the block uses. So I keep the local and qualify the field access as `this.viewModel.getValue()`, which reaches the field past the shadowing local. Because the field is public and read from `ChangePasswordClickListener`, that reference has to change too. I'll also search the project for any other users of `viewModel4`. The behaviour is unchanged: it is the same lazy, accessors and factory. Beyond that, it only needs to compile and the change-password flow should still submit as before.